In the settings screen's view model, the comment above `viewVipProtocal` says it is the listener the copyright row ends up keeping. That misleads anyone reading it. The comment should say which command actually drives the copyright row, so nobody "fixes" the wrong thing.

Right now the comment claims that `viewVipProtocal` is bound to the copyright row after the row's click command, and that it is the listener the row keeps. But `viewVipProtocal` wraps an empty `BindingAction`. If the comment were true, tapping the copyright row would do nothing. The real work sits in `onBQSMClickCommand`, which opens the copyright page through `WebsiteAt.invoke` with `COPYRIGHT_URL`. A reader who trusts the comment could remove or rewire the wrong command, so it is worth correcting even though the behavior does not change.

I am only rewording the comment. It will say the empty action is why the row keeps `onBQSMClickCommand`. I will not touch either field's code.

I still need to look at the layout binding for the copyright row to confirm the order and how the two bindings interact, since the new wording depends on that. Nothing else in this file has to change. A useful check is a UI test that tapping the copyright row opens the copyright page titled "版权声明".